The refund history card stops building once the shared money formatter is consolidated: the won-amount formatter no longer accepts the value the card passes it. Completed and in-progress refund cards must keep showing the settled amount exactly as they do today.

Right now the card passes settleAmt straight to MoneyDateFormatter.formatWonAmount in both the SUCCESS and WAIT branches. The formatter is being reorganised so that formatWonAmount takes a Double, with string input handled separately. Other callers such as the withdraw view holder and dialog are moving to the same convention. I could add an overload in the formatter for every numeric type. I'd rather keep one numeric entry point and convert at each call site with settleAmt.toDouble(). The else branch and the date handling are unaffected.

I still need to check what type settleAmt is. If it is a Long or Int, the conversion is exact for any realistic won amount. If it is a String, toDouble can throw on a blank or non-numeric value. In that case this bind path would need a guard.

A test should bind a SUCCESS row and a WAIT row with a whole-won amount. It should assert that tvCardBalance shows the same grouped text with no stray decimal part.